The image cache in AdImageCache hashes the image URL over and over while loading a single image. It does this for the disk size lookup, for opening the cached file and for filling the memory cache. The loader should compute the URL's key once and use that same key everywhere. This avoids repeated hashing and keeps the disk and memory entries under one key.

Right now the load path calls AdUtils.md5(imgUrl) separately for AdFileCache.getCacheSize, for AdFileCache.openCache and for memoryCache.put. The memory-cache check earlier in the method probably hashes the URL too. Each call redoes the same MD5 work. It also invites drift: if one call site is later changed to a different key scheme, the disk entry and the memory entry would stop matching. I'll compute a cacheKey local once, near the top of the method before the memory lookup, and pass it to every cache call. That is simpler than adding a helper that wraps md5. The method's behaviour stays the same. The -1 size check, the GifFrame decode, the null guard before caching and the listener callback are all untouched.

There is one edge case. If imgUrl can be null, computing the key once up front moves any failure earlier, so I need to check how md5 handles null. I also need to confirm whether the earlier memoryCache lookup uses its own hash call. It should use cacheKey as well. Other callers that build keys with md5(url) should probably be checked so they stay consistent. A test should show that an image stored on disk and in memory is found under the same key, and that a second load is served from memory.